The balance tests cover the main balance screen, invoices and saved payment cards, but nothing checks the payment web view or the "payment for services" screen. The services screen also does not work properly: it does not reliably get its presenter, and its rows do not seem to fill in with their data. We want both screens tested. The web view should load the payment confirmation page it is given. The services screen, opened for a debt invoice, should list the stub backend's seed talon under its day heading, so regressions in either flow are caught.

Today BalanceScreensTest navigates through the Router and polls with waitFor until shown() returns the expected fragment. It then reads views from that fragment. Payment cards, for example, are checked by waiting for one recycler child and comparing its text. The same pattern should work for the two payment screens that have no coverage yet. The web view screen takes its target address through a serialized PaymentWebViewFragment.Params under the "PaymentWebViewFragment.params" argument key. So I can build a Bundle, open the fragment by name through FragmentByName, and wait until Robolectric's shadow of the payment_webview WebView reports that address as its last loaded URL. The address is backend.baseUrl() plus "payments/confirm/1/", so everything stays on the stub backend.

The services screen is the harder part, because the code behind it has problems. PaymentForServicesPresenter extends a raw BasePresenter, and its attachView takes a plain MvpView. The presenter also needs an injection binder so the MVP library creates it through the fragment's providePresenter, with the invoice type from the arguments. I'll write that binder to assign fragment.presenter. I'll also give the presenter its proper PaymentForServicesView type and a typed Lazy<BalanceInteractor>. PaymentServiceItem and PaymentDayTitleItem override a method called bind, but the adapter's hook is bindViewHolder. So the rows probably never get their text, and I'll rename both overrides. The selection filter reads a field named selected, which needs to be isChecked. The course deeplink passes trailing arguments (4094, null) that should go. While I'm in the presenter I'll add onNextButtonClick, which collects the checked service ids and navigates to the receipt with ReceiptArgs. I'll also add a small Float.formatCurrency helper that wraps AppHelpers.formatCurrency.

To reach the screen I navigate with a MapClinicsCallback built from InvoiceType.Debt and 22. That type's name doesn't obviously match this use, but it is what the navigation layer takes for this screen. For the debt case I'll expect two recycler children, the day title and then talon 11001. I'll assert that the child at position 1 has the payment_for_services_item_title text "Appointment: therapist". I read the recycler with requireView().findViewById instead of findCachedView. I'm not sure this fragment offers the cached lookup, and the plain way works either way.

The edge cases come down to timing. Loading runs on coroutines on every attach, and any failure switches the view to its error state. So I have to wait on the child count and not read it right away. Otherwise the test passes or fails depending on load order. For the web view I compare the exact string, so a stray trailing slash or a wrong base shows up.

The tests should pin down three things. The web view loads exactly the URL passed in its params. The debt list shows the heading first and the talon second. The talon's title is rendered, which is what proves the bindViewHolder rename took effect.